Several UI tests each carry their own private recursive walk over a view hierarchy to find the first view of some class. ChartScreensTest hand-rolls one for ChartCashFlowView and ContaAjustesTest does the same for ListView. The copies are identical apart from the class, so each new test needing a view by type would add another. The tests should share one typed lookup from the common test base.

ChartScreensTest has a private static fluxo(View) that returns the view if it is a ChartCashFlowView. Otherwise it recurses into each child of a ViewGroup and returns the first non-null hit, or null. ContaAjustesTest.listIn does exactly the same for ListView. The only difference between them is the class being tested, so I'll write one generic helper, first(View, Class<T>), on AppTestBase. It uses type.isInstance and type.cast and keeps the same depth-first, first-match, null-if-absent behaviour. ChartScreensTest extends LaranjaTestBase, which probably derives from AppTestBase, so a protected static method should be reachable; that is worth confirming. ContaAjustesTest extends AppTestBase directly.

I'm keeping listIn as a public one-line wrapper around first, because it is public and ChartScreensTest already calls DespesasFiltrosTest.mostrar() the same way, so other tests may use it. In ChartScreensTest, fluxo goes away, the call site passes ChartCashFlowView.class, and the View and ViewGroup imports are dropped. ContaAjustesTest still needs View but no longer needs ViewGroup. The traversal order and the null return stay the same, so cashFlowCardOptionsChangeTheChart and the popup-menu tests should pass unchanged and act as the regression check. No new test is needed beyond those.